The Manage zones screen lists the robot's existing zones, but a user cannot add a new one from there. We want an "add zone" entry on that screen. It should show which free sub-zone the new zone will become. From there the user can go on to learn that zone's distance. If no sub-zone is free, it should say so and offer no way forward.

Today ManageZonesScreen builds its rows from the robot's zones and sends setting changes to the robot. A sub-zone's starting point leads into LearnDistanceActivity. Nothing lets the user start a new zone. The robot already reports its sub-zones in rsRcStartingPoints. So "adding" a zone really means picking the first SUBZONE that has no area yet (areaId null or 0) and learning its distance. A new zone should not be made up on the client. The learn-distance flow already picks the area, so the new screen only needs to name the sub-zone and hand off to LearnDistanceActivity. It should not repeat the area choice. When no sub-zone is free, it shows a "none" message and hides Next.

The screen needs a presenter with freeSubZone(). It also needs an injector entry in the component map, so the fragment gets its presenter. ManageZonesScreen gets an add button that tracks an analytics event and replaces the current fragment through MainActivity. The test in DashboardTest drives this over the cloud. It opens Manage zones and waits for the list to fill. It taps add and checks that the name reads as zone 1, presumably the first free sub-zone in the test robot's settings. Then it presses Next and expects LearnDistanceActivity to be the next started activity.